The release-feature DAO does not fit the repository interface it claims to implement. Its suspend-style methods (sortItems, saveItems, fetchItem) each take a caller-specific continuation class rather than a general Kotlin continuation. That means only one particular caller's coroutine can drive each method, and the data layer is tied to classes from the release code. The IN-list queries also build their placeholders through a call whose name and argument order are unclear. The DAO should accept any coroutine continuation and be usable from any suspending caller, as the sibling DAOs are being made to be.

At present the DAO declares sortItems with a SortItemsContinuation, saveItems with a PersistReleaseFeaturesContinuation, and fetchItem with ContinuationImpl. Each method hands that object straight to CoroutinesRoom.c or to ContentRepository.DefaultImpls.saveItemsWith. A suspend function in ContentRepository reaches Java as a method whose last parameter is a plain Continuation. So a Java override with a narrower parameter type does not truly override it. Either @Override fails, or any caller whose continuation is not that exact class cannot get here. The root cause is those narrow parameter types. The bodies never use anything specific to those classes, so widening the parameters to kotlin.coroutines.Continuation fixes it without touching behaviour.

I could keep the specific types and add bridging overloads, but that doubles the surface and still couples the data layer to release-module classes. The same widening is happening in UserActionDaoImpl, TrackDaoImpl and ReleaseDaoImpl, so using plain Continuation everywhere keeps the DAOs consistent. After the change the imports of PersistReleaseFeaturesContinuation and ContinuationImpl go unused and should be dropped, and kotlin.coroutines.Continuation needs importing. I still need to confirm three things: that ContentRepository declares these methods with Continuation, that saveItemsWith accepts a plain Continuation, and that nothing else in the project relies on the old narrow signatures.

The two IN-list builders call StringUtil.b(_inputSize, _sb). The name says nothing, and the argument order (count, then builder) is unclear. I will use appendPlaceholders(_sb, _inputSize), which takes the builder first and the count second, and I will make sure the arguments are reordered to match. The logic stays the same: one "?" per element. The comment above the first query stresses that the bindings assume one placeholder per entity id. After the swap I will re-check that the bind loop still starts at index 1 for the entity ids and binds user_id at _inputSize + 1. In observeFiltered, the entity id and user id take slots 1 and 2, and the names should follow. An empty list yields "IN ()", which is probably accepted by SQLite and returns nothing. I will leave that case as it is but keep it in mind.

Tests should pin down three things. First, each method is reachable through the ContentRepository type, with a continuation that is not one of the old specific classes. Second, saveItems still delegates to the default implementation with this DAO. Third, for lists of several sizes, the generated SQL has exactly as many placeholders as elements, and the trailing user_id binding lands in the right slot.